Our Robolectric test classes lean on each other for small helpers. ShopManagerTest borrows its text-reading helper from ShoppingManagerTest through a static import, and at least one other test does the same. ShopManagerTest also keeps its own reflection-based way to fake scrolling a ListView to its end. Tests should not depend on another test class for utilities, and scroll simulation should not be copied around. Common helpers should sit in the shared test support, and the paging assertions should behave as before.

ShopManagerTest pulls `text` in by static import from ShoppingManagerTest, which couples two unrelated test classes. It also defines a private `scrollToEnd` that reads AbsListView's private `mOnScrollListener` field. That helper fires `onScroll` with every row visible and then `onScrollStateChanged` with SCROLL_STATE_IDLE, which is what triggers the next page load. Every test class already extends AppTestSupport, so that is where shared helpers belong. I'll add two `text` helpers there. One takes a root View and casts the found view to TextView. The other takes an Activity and returns null when the view is absent, for checks that something is not shown. I'll drop the static imports from both test files that use them. AppTestSupport also imports `java.lang.reflect.Field` twice, so I'll delete the duplicate.

For scrolling, AppTestSupport already imports AbsListView and Field and offers a `scroll(list, boolean)` helper. It probably performs the same listener reflection, with the flag choosing the end of the list. I'll call `scroll(list, true)` instead of keeping a second copy. I still need to confirm it reports all rows as visible and then goes idle, because the "load more" logic probably depends on that order. The test has to keep pinning the paging behaviour. After the first scroll there should be 6 rows, the request should ask for page "2", and row 5 should read 商品6. A second scroll at the end should show the "没有更多数据啦..." toast, and search300010.json should still have been requested exactly twice.